The app has no reading exercises yet. For a lesson, a logged-in learner should be able to see that lesson's list of readings and open one, showing its text, word translations and questions. The learner should be able to submit answers, and the words looked up while reading should be remembered. This adds reading practice to lessons.

CacheBeans is the in-memory session store. It holds the login result, lesson data, share result and values like flashLearnTime, but it has nowhere to keep reading data. The new reading screens and the tasks that fetch a lesson's reading list, fetch one reading and upload its result need shared state between them. The simplest fit is the same pattern already used here: plain fields with getters and setters on CacheBeans. The fields are a ReadInitResult for the current lesson's list, a ReadResult for the open reading, and a set of IWord for words the learner looked up. I keep that set final-ish: it is initialised to an empty HashSet and exposed only through a getter, so callers add to it rather than replace it. That means it survives between readings until something clears it, which I should probably check the views do. Because it is a HashSet, IWord implementations probably need sensible equals and hashCode.

A test should log in and load the list for a lesson. It should then check that getReadListData holds the expected entries, load a reading, and verify getReadData's title, word map and questions. It should also check that missing lessons, missing readings and requests made without a login fail.